TransactionDataCollector now lives in the transactionmonitor common package alongside DataGatherers and the other shared helpers. This file still imports it from the old transactionmonitor location, so it fails to compile against the relocated class. The reference needs to point at the new home so the build works again.

This file imports TransactionDataCollector from com.fenvetra.ee.agent.appagent.services.transactionmonitor. It already pulls sibling helpers such as DataGatherers from the transactionmonitor.common subpackage. The collector is being moved into common, so the old import no longer resolves. I only need to repoint that one import to the common package. TransactionMonitorLocator and ActiveTransaction keep their current paths, because only the collector is moving.

I could leave a forwarding class at the old path instead. That would keep duplicate types around, though, and hide which one is canonical, so I'd rather update callers directly. Other files that import the collector need the same edit, and I should search for any remaining references to the old package. If the class was package-private or relied on package-private members of transactionmonitor, the move could break access, so I need to check that its visibility is still adequate. The real test here is a clean compile. Existing tests that exercise the collector through this file should keep passing unchanged.